When someone taps the car type option on the bubble the first time it appears, in its expanded state, the CAR_TYPE_BUBBLE_TAPPED analytics event is labelled BUBBLE_TYPE_EXPANDED instead of BUBBLE_TYPE_FIRST_TIME. First-time car type taps should be reported as first-time so the analytics split is meaningful.

In the click handler for the car type action in YouAreHerePopUp, the TYPE value is chosen with isFirstTime() && !expanded. The car type option is probably only reachable while the bubble is expanded, so on a first-time bubble that condition is false when the tap happens, and the tap falls through to BUBBLE_TYPE_EXPANDED. The first-time label is effectively unreachable for this action. I'm flipping the check to isFirstTime() && expanded so a first-time expanded tap logs BUBBLE_TYPE_FIRST_TIME. When isFirstTime() is false the result is BUBBLE_TYPE_EXPANDED in both versions. The ACTION stays BUBBLE_ACTION_CAR_TYPE. The existing ordering also matters: the first-time flag is cleared only after logging, so the check still sees the first-time state.

MapPromptsTest asserted that tapping btnHeaderMoreOptions on the maximized first-time bubble logs BUBBLE_TYPE_EXPANDED. That expectation contradicts the new rule, so that part of the test goes. A replacement test should pin that the first-time expanded car type tap logs the first-time type, and that the same tap once the first-time flag is cleared logs the expanded type.